Several local and parameter names in the solitaire code are misleading or meaningless: `cv`, `oven`, `darg`, `x2`, `aa` and `bServFirstCard`, among others. Rename them so that each name says what the value holds. Readers should be able to follow the move, drag and undo logic without guessing, and behaviour must stay exactly the same.

In `SolMoves.updateUndoPile`, the loop over the `DeckView[]` names its element `cv`. That reads like a card view, but the value is a `DeckView`. The loop rebinds `solMove.fromPile` and `solMove.toPile` to whichever deck view has a matching `getDeckType()`. I'll rename it to `dv`, which matches its type. I'm keeping it short to fit the other loop locals and not using something longer like `deckView`. The null checks, the deck-type comparisons and the assignment order all stay as they are. This is a rename only.

The same cleanup goes through the related classes. In `DeckView.canDropHere`, `oven` becomes `fromPile`, and its javadoc gets the same update. In `CardView` and `DownPileCard`, the animate methods' boolean parameters become `doingPush` and `isUndo`. In `Sol`, `darg`, `x2`, `aa` and `Str1` get descriptive names.

Because these are all local or parameter renames, no callers need to change. I should still check that none of the new names shadows an existing field. Existing move, drop and undo behaviour should be exactly the same afterwards, and a compile plus the current undo and drag tests should be enough to confirm that.